The SSO sign-in call in SwitchConsumer passes its title as a bare integer string-resource ID. The ID is unreadable, and it breaks silently whenever resource IDs are reassigned. The title should come from the named sign-in string resource so the code stays correct and understandable.

When SwitchConsumer launches the internal sign-in UI for SSO, it calls AppSession.authorizeSso with MNString.fromStringRes(2131953634) as the title. That literal is a generated resource ID frozen into source. Nothing ties it to a real entry. If the resource table shifts, the screen could show the wrong text or fail to resolve with no compile error. The fix is to refer to the resource by name through the project's R class, as R.string.sign_in. That means adding the com.syrino.android.R import to this file. Related consumers elsewhere are getting the same treatment, and any other raw IDs in those files still need a look.

I'm not switching to MNString.fromString with a hardcoded English word. That would bypass localization, and the other call sites keep fromStringRes as well. The other arguments to authorizeSso stay as they are: the credentials, the SSO URL, and the success and error callbacks tagged 1 and 2. This call site has no format arguments, so there are no edge cases from those. A test should check that the title the SSO flow receives resolves to the sign_in string. The build itself confirms that the resource name exists.